Call sites still cast the result of Services.getService(...) to the requested services interface and cast findEntityByID results to the entity type. This is redundant noise now that these calls can return the requested type directly. The explicit casts should go from NfeIntermediadorFinderConfiguration and similar classes, with behavior unchanged.

Right now NfeIntermediadorFinderConfiguration looks up nfeIntermediadorServices with an explicit cast to NfeIntermediadorServices. The fetch method also casts the result of createFacade().findEntityByID to NfeIntermediador. Both casts appear to be left over from the time these methods returned raw or Object types. Services.getService is probably generic over the class argument now, and the facade returned by createFacade is probably typed by entity. That makes the casts redundant and likely to draw compiler or IDE warnings. The same pattern is in NfeEditor, NBMFinderConfiguration, FidelidadeFinderConfiguration, AlteraSenhaWindowPanel, NfeEmissaoVendaWizardPage and others, so I will clean them up together.

I will keep everything else as it is. That covers the bundle lookup, the eager parsing of the finderRenderer pattern and the NullPointerException on a null representation. I am not adding wrapper helpers, because the generic signatures already do the job. There is no new behavior to test. The check is that the code compiles without the casts and that finder fetch still returns the same entity.